ToolsArchive keeps its settings in a static instance that outlives each Robolectric test. Every test class handles the stale state its own way: some reload in setup, some null the field by reflection, and one saves and restores a value. That gets repeated and is fragile. Every app test should start from freshly loaded settings without having to do anything itself.

Right now the AppTest base class has no @Before; it starts and stops the stub weather server. Each subclass copes with the ToolsArchive singleton on its own. FindCityTest clears the private objIntance field by reflection in @Before/@After, and FriendsTest and SetCityTest borrow that method. ReportTest, DailyTipTest, BackgroundUpdateTest and WidgetTest call getIntance(app).load(app) in setUp, and WidgetTest does it again in tearDown. MainScreenTest saves archive entry 2 and puts it back afterwards. The root cause is shared: the static instance carries settings from the previous test while the preferences underneath are new.

I'll add one @Before in AppTest that calls load with the current application, which rereads the archive from this test's preferences. I prefer this to the reflection reset because it uses the public API and doesn't depend on a private field name. With it in place, all the per-class workarounds can go, including MainScreenTest's save and restore of entry 2. JUnit runs superclass @Before methods first, so subclass setUp still sees a fresh archive. A check worth doing: run the whole suite in one JVM, in different orders, and confirm that a setting written in one test never shows up in the next.